The transaction form view model builds its initial state from two positional booleans that are both "transactionId != null", plus initialKind. Nothing at the call site says which boolean is which, and the comment just calls one "the second flag". Make it clear which flag means edit mode and which means loading, so a later reordering can't quietly swap them.

Right now _state is a MutableStateFlow that wraps TransactionFormUiState(transactionId != null, transactionId != null, initialKind). The two identical boolean arguments can only be told apart by their position, and the KDoc above says "loading set and the second flag set", which doesn't help. Because both values are the same expression, passing them in the wrong order would still compile and run exactly the same today. It would only break later, if either flag stops being derived from transactionId. I'll use named arguments (isEdit, loading, kind) and reword the comment so it names isEdit and loading. Behaviour stays the same. This keeps the constructor as it is, and the other call sites still need a look for the same positional pattern.

A test should check that a non-null transactionId gives an initial state with isEdit and loading both true. A null transactionId should give both false, with kind equal to initialKind.

While I'm here, StatusBarIcons has a similar naming problem. It binds the Activity to a local called "window" and then reads window.window. I'll rename that local to activity. The early return when the context isn't an Activity stays, and so does the negated isAppearanceLightStatusBars.